Every Robolectric test class that exercises the app against the backend replacement repeats the same scaffolding. Each one starts the backend before the class and stops it after. Each one fetches the application and prepares the host before every test, and closes the started activities after every test. This copy-pasted setup drifts between classes and makes new test classes tedious to write. I want this lifecycle defined once and shared. The individual test classes should keep only their own extra setup and cleanup, and their behaviour must not change.

Right now PrivateConversationActivityTest runs under RobolectricTestRunner. It holds a static BackendServer started in @BeforeClass through HostSupport.startBackend() and stopped in @AfterClass. It also sets an Application from RuntimeEnvironment and calls HostSupport.prepare in @Before, then calls HostSupport.closeActivities in @After. TaskRewardActivityTest, JoinRoomActivityTest, PrivateChatPaidPartsTest and the media test carry essentially the same block. Some of them bolt extra work onto setUp or tearDown, such as building a host Activity, resetting balance and VIP, or quitting rooms and leaving channels.

I'll pull this into an abstract base class in vchat.app and run it with RobolectricTestRunner. It will hold a protected static backend and a protected app so subclasses keep using those names unchanged. Inheritance fits JUnit 4 well here. Superclass @BeforeClass and @Before run before the subclass's, and superclass @After runs after the subclass's. A rule would mean reworking how backend and app are reached in every test body. The one catch is ordering for cleanup. Classes that quit rooms need to do so after activities are closed, as their current tearDown does. So those classes should override tearDown, call super.tearDown() first, and leave off @After, because the inherited annotation already governs it. Classes with extra setup should use a differently named @Before method rather than override setUp, so that prepare still runs first. I'll note both conventions in the class comment.

For PrivateConversationActivityTest itself, nothing extra is needed. It just extends the base class and drops the now-unused imports. No test behaviour should change, so the existing tests passing unmodified is the check. It's also worth a look that no subclass still declares its own backend or app field that would hide the inherited one.